Across the app, callbacks for list-returning API calls are declared with a generic payload type of Any, or with a raw HandleCallBackNew in some places. The real element type, such as goods, full-discount types, point origins or coupons, only shows up through an unchecked cast inside onSuccess. We want each callback to state the list type it actually receives. That keeps the compiler aware of what each endpoint returns and makes the callbacks easier to read and maintain.

In this activity, three requests enqueue a HandleCallBackNew<Any>. Two of them carry goods lists and one carries a full-discount type list. Each onSuccess gets a BaseResponseNew<Any> and casts data to List<GoodsModel>? or List<FullDiscountModel>? before checking for null or empty. The generic parameter exists, but we pass Any, so it tells the compiler nothing. I'll change each callback and its onSuccess signature to the concrete list type: List<GoodsModel> for the two goods calls and List<FullDiscountModel> for the discount call. I'll leave the existing casts and the null-or-empty guards alone for now. With the typed data the casts are redundant but harmless, and keeping them keeps this change purely about declarations.

Other callers get the same treatment, including coupon grant, growth value, point management and member rule screens. Some of them use the raw HandleCallBackNew. For those, onFail also has to take BaseResponseNew<*>? so the override still matches once the class is generic. Whether onFail in this activity needs a signature change is something I still need to check against HandleCallBackNew. The Retrofit service declarations probably also need a look, because the enqueue target must accept a typed callback. There is no runtime behavior to test beyond the fact that the project compiles. A quick check that the goods and discount pickers still populate and open confirms that deserialization into these types works as before.